The item bindings pass raw integer resource ids, such as 2131296807 for the root view and 2131820841 for a string, where a named R reference belongs. Those numbers are unreadable. They also silently point at the wrong resource, or at none, once the resource table is regenerated. Every such literal should use its R.id or R.string name so the bindings stay correct and readable.

Right now ProductItemBinding registers its unbound root view in sViewsWithIds with the literal 2131296807 at index 13. It also formats the unique code, uid and product type name labels by calling com.tamsiree.rxkit.y.getString with 2131820841, 2131820840 and 2131820846. Resource ids are assigned at build time, so these numbers hold only for one particular resource table. Adding or removing any resource can shift them, and then the id lookup or the label format quietly breaks. The fix is to write the symbolic names: R.id.item_root and R.string.item_product_code_uniquecode, item_product_code_uid and item_product_type_name. The card_view entry already uses R.id, which shows the convention to follow.

The same literals recur in other bindings, including InstallerOrderItemBinding, ProductSubProductItemBinding, InoutLogItemBinding and SubproductRelItemBinding, plus further ids like 2131820864, 2131820818 and 2131820847. I have to map each one to its name consistently everywhere. Before that, I need to confirm each name exists in the resources and matches the number it replaces. A test should render a product item with known values and check that each label shows the expected formatted text, and that the root view is found in slot 13.